When the credit account list request comes back with malformed JSON, the screen just stops loading and shows an empty list with no explanation. The user should see the same warning dialog that already appears for other account-list failures, so they know something went wrong.

In onPostExecute of the credit account list task, a null response or a false result from handleError already shows the generic account-list error. A JSONException, though, lands in a catch block that only prints the stack trace, so both the list and the dialog are skipped. The existing comment even records that behaviour. hideLoading then runs after the try/catch, and the user is left with nothing on screen and no message.

The fix is to call CommonDialog.showDialog inside the catch, using the same warning title and the msg_accountlist_error text. Reusing the existing dialog gives one consistent failure message rather than a new parse-specific one. hideLoading stays after the try/catch, so it still runs in every handled case. The comment has to change to say the error dialog now shows. A test should feed invalid JSON and check that the dialog appears and that loading is hidden.